The results-list screen with its toolbar drives its child fragments and action bar through a type and methods with unclear one-letter names, such as a(), b(), c() and d(). It is hard to tell which calls add, replace, show or remove a fragment, and which commit synchronously or allow state loss. I want this screen, and the other screens that use the same wrappers, to use the standard AndroidX fragment manager, fragment transaction and action bar calls directly. Behaviour must stay exactly as it is today, so the code becomes readable and safe to maintain.

Every method here that touches child fragments starts by wrapping getChildFragmentManager() in a new e.l.a.h_2 instance. It then calls a(tag) to look up fragments and a() to get a k_2 transaction. On that transaction it uses b(id, fragment, tag), c(fragment) and d(fragment), and finishes with a(), b() or d(). The action bar setup in the resume path calls f(false), e(false) and d(false). None of these names says what the call does, so a reviewer can't tell a replace from a remove, or a synchronous commit from a lenient one, without tracing the wrapper.

I read the mapping from how each call is used. On the manager, a(tag) is findFragmentByTag and a() is beginTransaction. On the transaction, b with a container is replace, c is remove, d with a fragment is show, a() is commit, b() is commitAllowingStateLoss, and d() with no argument is commitNow. On the action bar, f, e and d are setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll call the AndroidX FragmentManager and FragmentTransaction directly and drop the wrapper. getChildFragmentManager() already returns a FragmentManager, so I don't need to build anything around it.

I could keep a thin local helper that mimics the old wrapper to make the change smaller, but that keeps the unreadable names. The goal is plain, recognisable API calls. Converting each call where it stands also keeps the structure of every method intact, which makes it easier to check that behaviour doesn't move.

What I must preserve is which commit variant each site uses. loadFragments and initSearchFormFragment commit synchronously, and that matters. openForm calls initSearchFormFragment and immediately looks the form up by tag to attach its listeners, so the lookup only works if the fragment is registered right away. Those two sites therefore get commitNow. Showing the form in openForm and removing it in the onSearch callback used the state-loss-tolerant commit, so they keep commitAllowingStateLoss. The onBack listener, the single-pane cleanup of a restored web page or ad page fragment, and the detail replacements in the web-page and ad-page paths keep a plain commit. handleBackPressed only calls onBack after finding the form, so the remove there never receives null. The ad-page cleanup keeps its instanceof guard, because the detail tag can map to another fragment type.

The same wrappers are used elsewhere, so this has to be done everywhere together. WebPageActivity needs its transaction and lookups converted, along with the same three action bar calls. FragmentStackController holds the manager as a field and takes it in getInstance, so that signature moves to FragmentManager. There, a(id, fragment, tag) is add and e() is getFragments. SplashActivity's fm.f() guard before choosing a commit variant is isStateSaved. Callers of FragmentStackController.getInstance probably need a look, so they pass the plain manager.

Tests should pin the unchanged behaviour. loadFragments adds the results list only once and reuses it after recreation. Restoring into single pane removes any leftover web page or ad page fragment. openForm makes the form findable and visible, and a search with a non-null query removes it. handleBackPressed returns true and removes the form when one is present. In dual pane, selecting a result replaces the detail container under the right tag, and a favorite change reaches the list and the detail fragments. After resume, the action bar shows no title, no home icon and no up arrow.